The clean module's storage helpers are being merged into one consistent set, and deleting a multi-path trash item still goes through the older helper names. It should use the unified helpers so the module builds, and files with the given suffix should still be deleted as before.

Right now, for each non-empty path, the deletion loop checks whether the file API may be used and the device is not on API level 19 (0x13). If both hold, it deletes the path on disk with the suffix. Otherwise it wraps the path in a MediaFile and deletes it through the media route. The same StorageUtils consolidation is reaching other callers too: storage roots and external dirs become getStoragePaths, calculateFileStatic becomes getDirStats, and hasSdcard becomes isAnyPathUsable. So the old names here are probably going away as well.

I am changing only the calls. useFileApi becomes isStorageUsable, deleteFileWithSuffix becomes deleteFile, and deleteMediaWithSuffix becomes deleteMediaFile, all with the same arguments. I keep the branching and the API 19 exclusion as they are, so the existing comment stays accurate. I still need to check that isStorageUsable means what useFileApi meant, and that both delete helpers still honour the suffix. A test should pin down that a device not on API 19 with usable storage takes the file route, that API 19 takes the media route, and that empty paths are skipped.